The GameTables fields that hold the params-file values have vague names: currentLevel, speedTable, scoreTable and countTable. Each one actually stores startPoints, trophyPoints, PointsForPos or a minimum position needed to continue. Rename them after the keys they hold so readers and tests stop being misled.

The params loaders match keys like "startPoints", "trophyPoints0..2" and "PointsForPos1..20" with intern() and ==. They truncate the value to int and store it in GameTables. The fields they write to have names that don't fit. startPoints goes into currentLevel, the trophy values into speedTable, and PointsForPosN into scoreTable[N-1]. countTable is probably filled from the continue-position keys in the same way. I'm renaming the fields to startPoints, trophyPoints, pointsForPosition and minimumPositionToContinue. That is clearer than adding comments at every write site, because the readers elsewhere carry the meaning in the name too.

This is a pure rename, so the key strings, the N-1 indexing and the (int) truncation all stay as they are. Every writer has to move with it: the key chain in Game and the one in ParamsLoader. Every reader of these fields needs a look too. In SkiingTest, paramsFilesSetTheirKeys keeps its sentinel-then-load shape and its expected values: 0, 400 at trophyPoints[2], 0 at pointsForPosition[19] and 3 at minimumPositionToContinue[2]. The tests now pin the new field names to the same keys, and the snowboard test does the same.